The Google Photos import screen is out of step with the album picker's presenter, whose methods are being given new names. The screen's stop, resume and album selection callbacks should use the presenter's new methods, the same way the Flickr import screen is being changed to. Until then the screen probably does not build, and the two pickers would disagree.

The Google Photos import fragment still calls finishImport() in stop(), resumeImport() in resume(), and selectAlbum()/deselectAlbum() in its SelectionListener. The album list contract is being changed to declare confirmSelection(), isAlbumSelected(), toggleAlbum() and clearSelection(). It will no longer declare load(), canAddAlbum(), canRemoveAlbum() or detach(). The Flickr fragment is being moved to the new names in the same way. So the Google fragment's calls probably no longer resolve against the presenter. That is the whole cause, and the fix is to rename calls, not to add methods back to the presenter. Adding shims would keep two vocabularies alive.

I am copying the Flickr fragment's mapping exactly. stop() calls confirmSelection() and then still saves the SOCIAL_GOOGLE_IS_AUTHENTICATED preference. resume() calls clearSelection(). The first selection callback goes to isAlbumSelected() and the second to toggleAlbum(). In the new Flickr presenter, confirmSelection() will return early when there is no token or no selection, and otherwise dispatch the import and clear. I still need to check the Google presenter's behaviour. Its SelectionListener overrides onSelect/onDeselect while Flickr's overrides isSelectable/isDeselectable, so I also need to confirm both match AlbumSelectionCheck. A test should check that stop() reaches confirmSelection() and sets the preference, and that each listener callback goes to the intended presenter method.